The pronto_download_update MCP tool takes whatever version and download_url a client passes and queues the APK download as given. A client can therefore download an arbitrary URL or a stale version under the update dialog's name. The tool should download only the newest release that the update check reports, or a pre-release when the version carries a "-" suffix. When the client's version or URL is not that release's, it should refuse with an error.

Today downloadUpdate calls UpdateManager.checkForUpdate only when the version or URL is missing. It then fills in the missing pieces from UpdateAvailable. When both are supplied, the check is skipped entirely and enqueueApkDownload runs on the client's values. I want the check to run every time. A version containing '-' selects the pre-release channel; otherwise it is the stable one. Any version or download_url the client gives must equal the reported versionName and downloadUrl, or the call fails with "不是最新版本的安装包". Then version and url always come from the update info, and file_size still falls back to it when zero. An UpdateError or DefaultInstance result is already an error and stays one. I am keeping the check on the server side so the dialog and the tool agree on what "latest" means, rather than inventing a separate whitelist.

This breaks the existing test. It passed a dead loopback URL and never hit the network. The test now needs a real local release source. I plan to write a temp folder with 9.9.9/p.apk of 10 bytes and serve it with the stub ReleaseServer. The test points the "update_server_url" preference at the server and passes the matching /download/9.9.9/p.apk URL. I am assuming ReleaseServer reports that folder as the newest release; that still needs a look. The test should confirm the returned version is 9.9.9 and that exactly one apk_download_work is queued. A mismatch case would be worth adding later.